In the full-screen image viewer, deleting an image I have just shared does not remove it for good: once the viewer closes, the image is locked again and comes back as hidden. A deleted image should stay deleted, and the other shared images should still be relocked.

Sharing from the viewer unlocks the current image into a plain file, such as 1.jpg, so another app can read it. When the viewer is destroyed, the shared files are renamed back to their .lock names. Deleting that same image afterwards probably still targets the old locked path, or leaves the image in the set of shared files. On destroy, 1.jpg.lock then reappears. The delete has to act on the file the item points to now, and it has to drop that image from whatever is relocked on exit. The hidden-images grid does not yet work this way: after a share, it renames the file but its adapter item keeps the old path.

The viewer test should share image 1 and then delete it with confirmation, and check that 1.jpg is gone. It should then share the remaining image and check that 0.jpg exists. After destroy, 1.jpg.lock must not exist and 0.jpg.lock must. That shows only the surviving shared image is relocked.